The about screen wants to open the upgrade dialog through a builder with title, info and force setters, and through a listener with confirm and cancel callbacks. UpgradeDialog offers only its own Builder and OnBtnClickListener under different names, so that screen can't compile against it. Both call styles should work and lead to the same dialog.

UpgradeDialog already has a nested Builder with setTitleStr, setContentInfo, setFroce and setOnBtnClickListener, plus an OnBtnClickListener with onConfirmClick and onCancelClick. The about screen probably calls setTitle, setInfo, setForce and setListener, and implements onConfirm and onCancel. I could rename the existing Builder methods. But other callers likely use them, and renaming would break those callers (the misspelled setFroce among them). So I'm adding a thin UpgradeDialogBuilder that holds a Builder and forwards each call. I'm also adding an UpgradeDialogListener interface, which the builder wraps in an anonymous OnBtnClickListener that delegates onCancelClick to onCancel and onConfirmClick to onConfirm.

The wrapper doesn't check for null. If setListener is given null, the failure would probably only appear when a button is clicked. A test should check that each setter reaches the dialog Builder builds, and that the force flag matches. It should also check that confirm and cancel clicks go to the matching listener method.